The styled text paint still declares its stored shader size and draw style with unclear single-letter types, and it checks for fill, stroke and shadow offsets through equally opaque helpers. Nobody can tell at a glance what those fields hold or which styles actually change the paint. I want the paint to speak Compose's own vocabulary: real draw style types, a readable size holder and the shadow offset's x and y. Behaviour must not change, because text rendering with brushes, strokes and shadows depends on these exact checks.

Today StyledTextPaint keeps `shaderSize` as a `Z.f_2?` and `drawStyle` as a `c0.c_2?`. In the shader-brush path, when the incoming brush equals the stored one, it calls `Z.f_2.a(it.a, size)` to decide whether the size really changed. `setDrawStyle` compares against `c0.f_2.b` to select plain fill and tests `is c0.g` to copy stroke settings. The shadow layer gets its offsets from `Z.c_2.d` and `Z.c_2.e` applied to `shadow.b`. The logic is sound, but nothing about these names says "size", "fill", "stroke" or "x/y", so every reader has to reverse-engineer intent from the comments.

The need is readability. I want these members typed with what they mean. For the draw style that is simple, because Compose already has `DrawStyle`, the `Fill` object and the `Stroke` class, so `drawStyle == Fill` and `drawStyle is Stroke` become self-explanatory. For the shadow, `shadow.b` is the offset, so I read `.x` and `.y` directly. For the stored shader size, the size arrives as a packed Long. I'd rather not unpack it into a full `Size` only to compare it again, so I'll introduce a small class in app.ui that wraps the packed value and compares by it. Percent corner sizes also take a packed shape size and need its smaller dimension, so the same class can carry a `minDimension` helper for them. That saves writing another one-off.

The alternative the code suggests is to keep the packed helpers and just add comments. I'm dropping that because the comments already exist and the confusion persists. Storing a real `Size` would mean converting on every call of this hot path, and comparing floats where the incoming value is still a Long. Comparing `packedValue != size` keeps the check as one Long comparison. Strictly, that is bitwise equality, so sizes that are equal as floats but differ in bits, such as positive and negative zero, would count as a change and rebuild the shader. That is harmless for correctness, but I should confirm the old helper didn't treat them differently in a way anything relies on.

Edge cases I must keep exactly. A missing stored size still counts as a change. The sentinel size 9205357640488583168L still means no size, so no shader is built and the brush isn't stored. A `SolidColor` brush still goes through `Color.modulateValue`, and other brush types still leave the paint untouched. In `setDrawStyle`, a null style returns early and styles other than `Fill` and `Stroke` are only stored. A zero blur radius still maps to `Float.MIN_VALUE`. I'll also tidy the two comments so they describe the behaviour in the new terms instead of the old helper names.

Other code moves with this. `PercentCornerSize` should call the new `minDimension` instead of `f_2.c`. The aura background and glow drawing classes currently lean on the same opaque draw-scope calls, so they should take a real `DrawScope`, with a small bridge object that keeps their packed-Long and default-mask call shape. Anything else that sets `shaderSize` or passes a draw style to this paint needs a look so the types line up.

Tests should pin down several things. Setting `Fill` gives `Paint.Style.FILL`. Setting a `Stroke` applies stroke width and miter and clears the path effect. Applying the same shader brush twice at the same size builds the shader once, while a new size or a null stored size rebuilds it. The sentinel size builds nothing. A shadow reaches `setShadowLayer` with its offset's x and y and with the minimum radius when blur is zero.